Poll questions in the survey currently render with no heading and stay hidden. ChoiceQuestionItem leaves its title null and its card-shown state false, because nothing ever sets them. Each built choice question should display its own question text as the title, and its card should show the way the survey view model shows every question it builds. Without this, members see blank or invisible questions.

ChoiceQuestionItem holds plain state that the poll layout (SurveyQuestionBindingImpl) reads. Every field starts unset: title is null, and cardShown is false and never changes. That leaves the poll item without a heading and with its card hidden. The item already receives the question, since answerCompleted is taken from question.completed. So the title can come straight from question.question rather than waiting for some outside caller to set it. For visibility, SurveyQuestionViewModel.buildItems shows each built question through flipCard. I plan to have isCardShown() return flipCard and drop the separate cardShown var, which would only duplicate that state and could drift from it. The other fields (errorMessage, firstPart, sendEventDelay and the rest) have no source yet, so they keep their defaults, and I will update the comment to say only the title is supplied.

title stays a var, so anything that later assigns it still works. I still need to check that nothing else writes cardShown. A test should build an item from a question and check two things: title equals the question text, and isCardShown() follows flipCard.